In the order confirmation screen, the load-time and unload-time pickers save a slot as soon as it is tapped. If the user taps a slot and then closes the sheet without confirming, the order still carries that slot, although the displayed text still shows the old one. Only a confirmed choice should take effect. Separately, the success handling after an order is created may run before the new order's id has been stored, so it can work with a missing or stale id. The id should always be in place when success is handled.

In initViewModel, the observer on getFetchStateLiveData is registered first and its SUCCESS branch relies on mOrderId. The observer that fills mOrderId from getOrderAddLiveData is registered afterwards. When both LiveData objects have pending values and the activity becomes active, their observers are probably notified in the order they were registered. In that case SUCCESS runs with a null or previous mOrderId. Registering the order-id observer first makes the id available before the fetch-state switch runs. I also move the comment with it, so it now refers to the SUCCESS branch below. I'd rather not restructure the view model to emit a single combined result here, because the change would reach beyond this activity. Whether the view model sets the order id before the state still needs a look.

In the two time-picker sheets, the click listener on AroundLoadAdapter writes mLoadTime or mUnLoadTime directly. Confirm only copies that field to the label and dismisses the sheet, so dismissing without confirming still changes the field. I keep the tapped item in a local one-element holder that the lambda can update. The holder starts from the current field value, and confirm is the only place that writes it back to the field. This keeps the documented behaviour: confirming without a tap shows the earlier value, which is still null the first time. I update the load-time comment to match.

Tests should check three things. Tapping a slot and then dismissing leaves mLoadTime and mUnLoadTime unchanged. Tapping and then confirming updates both the field and the label. Confirming with no tap keeps the previous value. For the order flow, a test should check that the SUCCESS handling sees the id emitted for that order.